The splash screen's data-binding class is named as if it belonged to a fragment, but the splash screen is an Activity that inflates the activity_splash layout. The same kind of mismatch probably exists for the main screen's binding and activity_main. This confuses anyone reading the code and goes against the usual data-binding rule that a binding class takes its name from its layout file. The splash and main binding classes, their implementations and every use of them should follow the layout-derived names, with no change to what the screens do.

Right now `SplashActivity.onCreate` calls `DataBindingUtil.setContentView(this, R.layout.activity_splash)` and casts the result to `SplashFragmentBinding`. It keeps that object in the public `binding` field. Every later step reads the field back into a local variable (`splashFragmentBinding` through `splashFragmentBinding7`) and checks it for null before using it. Those steps set the view model, hide `btnStart` and `tvBottomPrivacy` with visibility 4 (View.INVISIBLE), and attach `SplashFeedbackClickListener` and `SplashRetryClickListener`. None of that is wrong. The problem is only the name: the class claims to bind a fragment, while it actually binds the activity_splash layout used by an Activity.

The fix is to rename the binding types to match their layouts. The abstract base holding `animationView`, `btnStart` and `tvBottomPrivacy` becomes the activity-splash binding, and its `Impl` subclass and both `Impl` constructors are renamed with it. In `SplashActivity`, the import, the field type, the cast and each local declaration move to the new type. I could rename the layout to fit the class instead, but `R.layout.activity_splash` is referenced from the activity and the runtime test. The layout name is also the one that already says what the screen is. Renaming the classes keeps resources untouched and follows the convention the rest of the build expects.

I'll leave the local variable names such as `splashFragmentBinding2` as they are. They are private to the method and do no harm, and keeping them keeps this change a pure type rename. Renaming them could come separately. The field stays public with the same name, so anything that reads `binding` from outside only sees a type change. Any such caller still needs a look so it compiles against the new type.

The one real runtime risk is the cast. `setContentView` returns whatever the data-binding mapper builds for activity_splash. If the mapper, or any other place that builds the old `Impl` by name, is not updated, the project either fails to compile or the cast fails. So I need to search the whole project for `SplashFragmentBinding` and `SplashFragmentBindingImpl`, including the mapper and any generated-style registry, and for `MainActivityBinding`. The main screen's binding gets the same treatment so it matches activity_main.

Behaviour must stay the same. The constructor argument order stays as it is: slot 4 is cast to the `LottieAnimationView` for `animationView` and slot 3 to the `TextView` for `btnStart`. The `Impl` still maps 6 slots with `sViewsWithIds`. Only names change, so each view lands in the same field as before, and the network and returning-user branches in `SplashActivity` run exactly as they do now.

The runtime test should check that inflating activity_splash through `DataBindingUtil.setContentView` returns an instance of the renamed `Impl`. It should also check that `btnStart`, `tvBottomPrivacy` and `animationView` are the same objects as `findViewById` returns for `R.id.btnStart`, `R.id.tv_bottom_privacy` and `R.id.animationView`. That catches both a stale mapper entry and a slot mix-up. The view-model test that inflates activity_main should use the renamed main binding type, so that path is checked too.